The feed on the Xiuba fragment behaves badly in several ways. When the user switches between the location and recommended filter tabs, or pulls to refresh, the old cards stay on screen until new data arrives. Requests that are still in flight keep running after a refresh or after the fragment is destroyed, so stale results can land in the cleared lists. Loading more while the location filter is active fetches the recommended feed instead of the district feed. The dark status bar font is never actually applied. All of this should behave consistently.

Right now the filter tab handlers clear `list_xiuba` and `newXiubaItems`, reset `page` to 1, and then call `getXiubaDistrict` or `getXiubaList`. They never tell `homeNewAdapter` that its backing data changed. The refresh handler clears the hot and new lists, `list_xiuba` and `list_xiubaTop`, and it doesn't notify either adapter. That leaves the RecyclerViews showing items that are no longer in their lists. At best that is stale data. At worst the adapter hits an inconsistency crash on the next scroll or bind, because the list size and the adapter's idea of the size no longer match. So each clear needs a matching `notifyDataSetChanged`: on `homeNewAdapter` in the tab handlers, and on both `xiubaHotAdapter` and `homeNewAdapter` on refresh. On refresh I'll also call `loadMoreComplete()`. If a load-more was pending, the footer would otherwise stay stuck in its loading state after the list is reset.

The three subscriptions that feed these lists all ignore the `Disposable` in `onSubscribe`. Nothing can cancel them. A refresh can start while an older page is still loading, and that older response would then be appended to the freshly cleared lists. The same results can also arrive after `onDestroy` has unbound the views. I'll keep one `CompositeDisposable` field and add every `Disposable` to it in `onSubscribe`. On refresh I call `clear()`, which cancels the pending requests but leaves the container usable for new ones. In `onDestroy` I call `dispose()`, which also rejects anything added later. I'll dispose before `unbinder.unbind()`, so no callback can touch views that are already unbound. Storing three separate `Disposable` fields would also work, but it is clumsier and easy to miss when a fourth request is added.

The load-more listener always calls `getXiubaList(user_id)`, even when the location filter is selected. The existing comment says the requests don't take a page at all; `page` only controls the loading dialog and whether `loadMoreComplete` or `loadMoreFail` is called. Either way, the wrong feed gets fetched. The fragment has no separate flag for the active tab. The only signal is the visibility of `vipTagIndicator`: the recommended branch sets it to `GONE`, so VISIBLE probably means the location tab. I'll branch on that and call `getXiubaDistrict(user_id, adcode)` in the location case. Adding a dedicated mode field would be cleaner, but that touches every place the tabs change state. The visibility check matches what the UI already shows. I'll update the comment so it says the list requests aren't given the page, rather than naming one method.

`ImmersionBar.with(this).statusBarDarkFont(true)` only builds a configuration. Without `init()` it is never applied, so I'll append `init()`.

On edge cases: I'm using `clear()` on refresh rather than in the tab handlers. The tab switches could probably benefit from it too, but I'm keeping the scope to the refresh path. It's also worth checking that `adcode` is populated before the location tab can become visible. Otherwise load-more would send an empty district.

For testing, I want to check several things. After a tab switch or a refresh, the adapter item count is zero before any response comes back. A slow response that started before a refresh must not add items afterwards. After `onDestroy`, no subscriber callback runs. Loading more on the location tab requests the district feed, and on the recommended tab the general list. Finally, the status bar icons come out dark.